When the blue invoice is pulled in from the platform during a quick red, its status and line balances are wrong if the platform says little or nothing remains. A fully red-flushed invoice should show as red, not part-red. No line should keep more red-able amount than the invoice itself has left. Then later red requests are judged correctly.

When this service builds the local blue invoice from platform data, it sets invoicestatus from one comparison. If remainAmount is below invoiceAmount, it is PART_RED; otherwise it is NORMAL. So a remainAmount of zero also lands on PART_RED, and the invoice never reads as fully red. Each item's itemremainredamount is simply copied from the row amount. An invoice with 1000 left can therefore carry a line still claiming its full original amount, and a later partial red can draw more than is really left.

I'll check for zero first with signum() == 0 and map that to InvoiceStatus.RED, then keep the existing part-red/normal comparison. For the items, the per-row remaining amount becomes the smaller of the row amount and the invoice's remainAmount. That is a cap, not a proportional split, because the platform gives no per-line remainders. The test should set the platform record's remainamount to 0 and expect an "已红冲" rejection. It should then set it to 5000, run a partial red without the units, quantity and price fields, and check that both the header remainredamount and the first item's itemremainredamount come to 1000 afterward.